Two geometry formulas, the right/bottom ring-rect inset and the int "d + a·b/c" helper used for the calendar label baseline, are kept in ViewHelpers, apart from their mirror formulas in ArcGeometry. Keep each formula next to its mirror so the pairs stay consistent and are easy to find.

Today ArcGeometry holds scaledOffset (d − a·b/c in int) and offset (v + s·a/b in float), while their mirrors, addScaled and insetEnd, sit in ViewHelpers. ViewHelpers otherwise deals with views, paints and colour parsing. So ArcIconView has to import both classes just to build one ring rect, and the Javadoc on each side points across to the other class. I am moving insetEnd and addScaled into ArcGeometry, keeping their signatures and arithmetic exactly as they are: float v − s·a/b, and int d + a·b/c with integer division. I am also fixing the cross-references so offset names insetEnd locally and addScaled names scaledOffset.

ArcIconView's three ring insets then call ArcGeometry.insetEnd and drop the ViewHelpers import. The ViewHelpers class comment loses its "one method per formula" wording. The calendar's addScaled caller probably needs its qualifier changed too. I will search for every ViewHelpers.addScaled and insetEnd use before deleting them. A test should pin addScaled(22, 5, 4, 105) == 132 and confirm that offset and insetEnd are symmetric.